In the MV player opened from a chart poster, switching to another week of the chart does not load that chart's week. It loads an ordinary MV program list keyed by source and category instead. Picking a year and week should load that week of the same chart, so the chart can carry on from one week into the next.

Today bindAll treats its two arguments as a source and a category. It compares them with videoInfo.source and videoInfo.category, stores them there, hides mvTopRankView and calls requestMvProgramList with videoInfo.videoType. For a chart this is the wrong request. The player now reads the chart as contentId, the year as rankName and the week as rankCode, and it reads its strip from subKey and subName. The pair passed in is really a year and a week. So the change check has to compare against rankName and rankCode. Both the rank fields and subKey/subName must be updated, so the strip shows the new week. The request becomes requestTopRankProgram with contentId, still for 10 items on page 1 through secondaryCallback. Keeping the source/category fields is not an option, because for a chart they both hold "mv_top_list" and carry no year or week.

The same year and week again stays a no-op. The fields are still written before the request goes out. The period picker's rows now show each RankTime's name while matching on its value. The week lookup probably has to read the chart store, and that still needs a check. A test should start the chart at week 50 on page 8. It should then play past the last MV and assert that week 49's first MV (v7003) plays, and that the player is still on page 8.